The card view model's method that removes a saved card is named `tokenizeCard`, which says the opposite of what it does. Callers such as the card list's delete confirmation read as if they tokenize a card. The name should describe deletion so the code reads correctly.

In `CardTokenViewModel`, `tokenizeCard(cardDetail)` builds the signature from the header, customerProfileId, the card token and a placeholder, concatenated with no separator. The card list fragment calls it from `DeleteBottomSheet`'s `onConfirm` and then observes `deleteLiveData`. So it probably serves the delete flow, and "tokenize" misleads anyone reading it. I'll rename it to `deleteCard` and leave the body and signature order untouched, since the comment warns that any change to the order or separators changes the hash. The comment in `fetchCards` refers to the method by name, so it needs updating too.

The call in `CardListFragment.onConfirm` has to change with the rename. I still need to search the project for any other caller, because a stale reference would only show up as a compile error. The same pass can clean up other unclear local names nearby, such as `s2`, `xyzDateEt`, `get` and `flaq`, plus the unused `queryParameterNames` call. None of that changes behaviour. A test should check that confirming a delete still triggers the request and updates `deleteLiveData`.